The usage panel and several sibling UI pieces are typed against a generic launcher type, `Marker`, rather than the activity that actually hosts them, `MainActivity`. The panel's "enable overlay" actions are wired to a `focusAccess` callback declared on that generic type. Some callers already import `MainActivity`, so the UI layer mixes the two types and does not line up cleanly. The usage panel should accept the real activity, and its overlay-permission buttons should invoke `focusAccess` on that activity. This needs to stay consistent with the other panels moving the same way, so the screen wires together with one activity type throughout.

Right now `UsagePanelContent` stores a `Marker` in its `marker` field, and both constructors take one: the variant 1 constructor takes an `N1.a` action and the variant 0 constructor takes an `N.c0_2` state. In the composable body there are two places that build an `ActionDispatcher2` bound to `focusAccess`. One runs when `connected` is false, beneath the poster body text. The other sits in the settings list next to the "Povezana" / "Omogoči prikaz nad aplikacijami" label. Both pass `Marker.class` as the owner, along with the name "focusAccess" and the signature "focusAccess()V". So the function reference claims the method lives on `Marker`. The object actually passed in is the launcher activity, and `SetupNavigator` and `CustomizeClickAction` already import `si.teltalix.launcher.MainActivity`.

My fix is to make the field and both constructor parameters `MainActivity`. I will also switch the two local variables and the owner class in both `ActionDispatcher2` constructions, and swap the import. I am deliberately not adding a cast at the call sites, and not keeping `Marker` as a supertype that `MainActivity` would implement. That would leave the reference metadata describing a different owner than the receiver. It would also keep two types in play when the rest of the UI is settling on one. The remembered-value logic stays the same: `composer.h(marker)` for change detection and the `g0` store. Only the static type changes, so recomposition should behave as before. The trailing integers 9 and 10 stay the same too. I still need to confirm that `MainActivity` really declares a no-argument, void `focusAccess`, because the descriptor string hard-codes that.

This cannot land alone. Every constructor call of `UsagePanelContent` has to pass a `MainActivity`. Alongside this, `HomeScreen2`, `CustomizeClickAction`, `SetupNavigator` and `NotificationCardContent` move from `Marker` to `MainActivity`. Several of them also move from `LauncherViewModel` to `MainViewModel`, including `ScanJobStarter`, and the cast passed to `HomeScreenKt.AppListPanel`. Other callers probably need the same treatment, so I will search the project for leftover `Marker` and `LauncherViewModel` references before finishing.

A test should build the panel with a real or fake `MainActivity` in both variants. With `connected` false, tapping the overlay action should invoke `focusAccess` on that instance. The settings-row action should do the same regardless of `connected`. The test should also check that the remembered reference is rebuilt when a different activity instance is supplied.